In EventActionButtons and EventInfoSection, a few values are put into a temporary local only to be returned on the very next line. This adds noise without meaning. The code should return those expressions directly, so it reads more plainly, with no change in behavior.

In EventActionButtons the branch that decides whether a registration link exists puts `registrationUrl?.let { !it.isEmpty() } == true` into `isNotEmpty`. The next line just yields that local. In EventInfoSection the multiple-time-slots branch does the same with `stringResource(StringResIds.multiple_time_slots_available)` and `multipleSlotsText`. Neither name carries meaning beyond its expression, and the comment above the registration check already explains the "== true" and the empty-versus-blank rule. I plan to make each expression the last value of its block.

The meaning must stay exactly the same. A null URL still folds to false, only an empty string counts as missing, and the string resource is still read inside the composable branch. Related files get the same treatment, with casts and iterator results used inline. A test should pin down that a null, an empty and a blank registration URL give false, false and true. It should also check that the multiple-slots text appears when `eventTimeSlot` is null and `isMultipleEventTimeSlot` is true.